The start launcher drives a running app from the `start.steps` system property, but none of its steps can scroll a list. In a chat, the timeline shows only the latest messages, so a scripted session can never reach older history to check that it loads. The messages flow test works around this by calling the scroll semantics action directly. I want the launcher to accept a scroll step with a pixel distance, where a positive number in a chat's timeline moves towards older messages. It should be documented and listed in the unknown-step error.

StartLauncher reads each `;`-separated step and dispatches on its prefix. The existing steps are tap, hold, swipe, type, back, wait, open, offer, pick and as. Each one calls a method on `Screen` or a helper, and any unknown text ends in an error that lists the accepted forms. Nothing scrolls. The only scrolling today is in MessagesFlowTest, which finds the first node carrying `SemanticsActions.ScrollBy` and invokes it by hand.

I am moving that into a `scroll(distance)` method on `Screen`. Then the launcher and the test share one path, and the test's repeated three-line block becomes `step { scroll(20_000f) }`. I use the ScrollBy action rather than a drag, like the existing swipe, because a drag is limited by the screen's height and by fling physics. The action moves by an exact distance and needs no element text. The launcher step is `scroll:<px>`, parsed with `toFloat()`, so a bad number fails loudly. If nothing on the screen scrolls, the method errors with the texts the screen currently shows, instead of silently doing nothing. The step should also go into the KDoc and into the unknown-step message so the usage stays discoverable.

One side point: older items may not appear at all if the timeline's items flow is shared eagerly with no listener. Switching `RustTimeline`'s shareIn to `WhileSubscribed()` is part of the same work, and whether it affects pagination probably still needs a look. The test should show that after scrolling a chat, "Page 1" and the date header appear where they were absent before.